When the first server connection through a registered provider base fails to open, the router still keeps that broken connection. Later server calls get it back instead of a fresh attempt. Closing the router also leaves the provider connection open. A failed open should not stick, and closing the router should close the provider connection too.

In `ConnectionRouter`, a server call with a provider base creates the connection and assigns it to `providerConnection` before calling `open()`. If `open()` throws, the field is already set, so the `providerConnection == null` check blocks every later attempt. The half-made connection probably gets handed out by the fallback path, without the listeners that are attached after opening. Separately, `close()` only calls `registry.closeAll()`, so the cached provider connection is never closed.

I'll build the connection in a local variable, open it, and assign the field only once `open()` returns. A throwing `open()` then propagates and leaves the cache empty, so the next server call tries again. I prefer this to catching and nulling the field, because it keeps the "cached means opened" invariant in one place. In `close()`, after `registry.closeAll()`, I close `providerConnection` if it is non-null and then clear it. The comment about creating the connection only once needs rewording.

The test's fake `open()` should throw for location "down". It should check that the call fails, that a following "srv" call opens a new connection that is reused afterwards, and that the log ends with "close srv" after "close db".